When the store item list screen is recreated, the selection it already holds gets redelivered. The screen handles this with a hand-rolled skip flag inline, which is easy to get wrong and cannot be reused. The wanted outcome is to skip that held value cleanly, while still handling genuinely new selections.

Right now the activity reads viewModel.selectedItemLiveData.value when it is created and stores whether it is non-null in a local var, skipHeldSelection. The observer registered through observeWith checks that flag. If it is set, the first delivery is dropped and the flag is cleared. Otherwise the value goes to selectedItem. This works, but the capture-and-clear bookkeeping sits inline in the activity. Any other screen that observes a "selection already opened" LiveData would have to copy it, and that risks mistakes like forgetting to clear the flag.

I plan to move this into a shared helper next to observeWith, observeSkippingInitial. The activity then just passes the LiveData and ::selectedItem, and the existing comment still explains why. The helper has to keep the exact semantics. It skips only when a non-null value is held at registration. If nothing is held, the first real emission must still reach selectedItem. A test should pin both cases, and also check that later emissions after a skipped one are delivered.